The exchange reason item binding has two bindable fields for the same option, `exchangeReason` and `mModel`. The concrete binding only ever writes `mModel`, under a generic setter name. Callers and other bindings use the exchange-reason name, so the declared `exchangeReason` field is never filled. The binding needs a single, descriptively named variable, like the other item bindings being renamed alongside it.

Right now `CreateExchangeBinding.setModel` registers the option in local field 0, stores it in `mModel`, and sets the dirty flag. `executeBindings` then reads `mModel` to build the reason text and background. `setVariable` maps id 476 to `setModel`. The base class also declares a bindable `exchangeReason`, but nothing writes it. So the base has two bindable fields for the same option, and the named one always stays null. I'm dropping `mModel` from the base and having the subclass write and read `exchangeReason`. Keeping both and syncing them would only keep the confusion going.

The setter becomes `setExchangeReason`, and `setVariable` still dispatches on 476 to it. The registration in slot 0 stays the same, so the `onChangeModel` routing keeps working. Any caller of `setModel` on this binding has to move to the new name, and that still needs a look across the project. A test should check that setting id 476 causes `exchangeReason` to drive the reason text. It should also check that passing null clears the registration without a crash.